The touch slider handler compares `event.getAction()` against the bare numbers 0, 1 and 2, and a comment has to explain what each one means. This should read as named motion-event actions, matching the wider effort to replace magic numbers with named resources and constants, and behaviour must stay exactly the same.

Right now the handler takes the action code and branches on literals. Anything other than 0 goes on to check for 1, where it clears the intercept filter so parents can take touches back, runs the release path and returns false. After that, anything other than 2 returns false. A comment carries the meaning: 0 is down, 1 is up, 2 is move. The values match the platform's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I can use those constants and drop the half of the comment that decodes the numbers. I keep the part that says down and move report the position and that other actions, such as cancel, return false without calling onDragEnd. This is the same kind of cleanup as swapping raw resource ids for `R.drawable` and `R.string` references elsewhere.

I am not switching to `getActionMasked()`. That would change how pointer-index bits are handled for multi-touch events, and this pass is meant to leave behaviour alone. `MotionEvent` probably needs an import in this file, which I still need to check. A test should pin the four outcomes: down and move report the position, up releases the filter and returns false, and cancel returns false without calling onDragEnd.